The consultation-service settings test does not cover choosing a video consultation price. When a doctor taps the video price row, a wheel picker should pop up. Picking a value and confirming should write the chosen price into the video price field and close the popup. Right now nothing in the test checks this flow, so a regression in the price picker would go unnoticed. We want the existing settings test to pin this behaviour down.

The test consultationDaysAndVideoHoursAreSaved already builds a ChargeHuiZhenActivity and drives the consultation-days and video-hours backend calls. It never touches the video price row, rel_shipin_price. I want to extend the test rather than add a new one, because the activity setup and the backend stubs are already in place. Tapping the row should show a PopupWindow. Robolectric's application shadow exposes the latest popup, so I reach it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That is simpler than digging the window out of the activity's fields.

The test should pin down three things. The popup is showing after the click. Setting the NumberPicker (choice_wheel) to index 1 and clicking choice_wheel_ok puts "150" into shipin_zixun. The popup is dismissed afterwards. I believe index 1 maps to "150", but I still need to check that against the wheel's displayed values in the activity. I run the price step before the backend stubs, so it does not touch the later day and hour assertions.

A separate test calls ShadowToast.reset() before the bind click, probably so the success-toast check only reads toasts raised after that click. I'll watch whether my test needs the same reset, since the price step comes before any toast checks.